The generated Parcelable wrapper for CricketPlayerXIData calls ParcelableConverter through read and write methods, but the converter's API now uses fromParcel and toParcel. The wrapper has to use the renamed methods so it compiles and the data field round-trips correctly.

Right now the wrapper serialises cricketPlayerXIData.data by creating a fresh ParcelableConverter and calling write, then writes viewType as an int. On read it creates another converter, calls read on the parcel, and then reads viewType. The converter's methods are being renamed elsewhere to fromParcel and toParcel, so these two call sites are the ones in this file that still use the old names. Keeping a read/write alias on the converter would avoid touching this wrapper, but that leaves two names for one operation. Updating the callers is cleaner.

Only the method names change. The order stays the same: data first, then viewType, on both write and read. A new converter per call still means no state is shared. The existing comments about the converter consuming exactly what it wrote still apply. Any other generated wrappers or callers that use the converter probably need the same rename, and I need to check for them. A test should write a CricketPlayerXIData with non-trivial data and viewType to a Parcel, reset its position, and read it back. Both fields should come back equal, which confirms that viewType is not read from a shifted position.